When a ray hits the folded paperboard, a later edge hit replaces the stored hit only if it is nearer in x alone. For steep or vertical rays the x distances barely differ, so the light spot can land on the far edge. The nearest edge hit should win, judged on distance in both x and y.

In OpFoldPaperboard, once a hit is already stored (isRe is true), the l3x/l3y crossing replaces it only when abs(startX - l3x) is smaller than abs(startX - lightSpotInfo.crossX) and greater than 1e-2. That compares horizontal distance only. For a near-vertical ray both crossings share almost the same x, so the comparison can fail and keep the farther hit. The x-only guard against the ray's own start point also misfires: a real hit straight above or below the start has an x gap under 1e-2 and is rejected. I'll use the sum of absolute x and y gaps (Manhattan distance) for both the nearness test and the start-point guard. This matches the same fix being made in OpFlatLens, and it avoids a square root. The final branch stays as it is: when the stored hit sits on the start point within 1e-2 in both axes, the new hit replaces it.

A test should fire a vertical ray through the paperboard and check that the spot lands on the nearer edge. It should also check that a ray leaving a surface doesn't select that same surface again. I still need to look at whether the other crossing checks in this method use x-only comparisons too.